Several live-room views that play SVGA animations, including the reward view that shows the crying and smiling pet, refer to the SVGA player's drawable and parse-callback types by the unclear names `f_2` and `SVGAParser.b_2`. These do not match the library's public names, `SVGADrawable` and `SVGAParser.ParseCompletion`. The code is hard to read, and it probably won't build against the SVGA library as published. All these call sites should use the library's documented type names. Every animation should still decode from assets and play exactly as it does now.

Today, this view decodes the pet animation from assets. For the crying case, `abu_cry_lion.svga` is picked when the pet type is "WS-SUIT", and a smile asset is decoded in another path. Decoding goes through `SVGAParserUtil.getDefault().decodeFromAssets`, with an anonymous `SVGAParser.b_2` callback. In `onComplete` it makes the frame visible and wraps the `SVGAVideoEntity` in an `f_2`. It sets that as the image drawable, calls `startAnimation`, and then `setClearsAfterStop(false)`. Nobody reading this can tell what `f_2` or `b_2` are. The SVGA library exposes these roles as `SVGADrawable` and `SVGAParser.ParseCompletion`, so the code is probably tied to names that the library dependency doesn't provide.

I don't want to add a local alias or a wrapper type, because that would keep the unclear names alive. Instead I'll switch the import to `com.opensource.svgaplayer.SVGADrawable`, build `new SVGADrawable(videoItem)`, and implement `SVGAParser.ParseCompletion` in both the cry and smile callbacks. The same pattern repeats in other views: the open-mouth voice view, the green-screen guide and voice-score views, the answer-star view and the speech recognizer. Those all need the same edit, or the build stays split between the two sets of names. I still need to check that `SVGAParserUtil.decodeFromAssets` takes a `ParseCompletion`. I also need to confirm that the existing `onError` overrides match that interface's method signatures, since each anonymous class has to satisfy it.

Behaviour should not move. The visibility changes, the order of `startAnimation` and `setClearsAfterStop(false)`, and the manual clearing in `dismissSvgaView` all stay as they are. Loop counts set elsewhere stay untouched too. A test should first confirm that the module compiles against the SVGA library. It should then check that showing the cry and smile animations still makes the SVGA container visible and sets an `SVGADrawable` on the image view. It should also check that the drawable is kept after the animation stops, not cleared.